Three actor bugs need fixing. A dead actor keeps running its death handling on every later hit. Its name sprite is not always cleaned up when it should be. The name label appears when the actor is behind the camera, not in front of it. Death should happen once, the sprite should always be freed, and the label should show only for actors the camera faces.

In Damage, the early return only triggers when fHealth is below 0.0f. Health is clamped to zero before Die() runs, so a dead actor sits at exactly zero, passes the guard, and reaches Die() again on each later hit. Changing the test to less than or equal to zero treats zero as dead and stops the repeat. The existing comments describe the old behaviour, so I am rewriting them. DeleteMeshNameSprite decides whether to free the sprite from bIsNameSprVisible, not from whether cNameSpr exists. An allocated but hidden sprite would then never be removed or deleted. Testing cNameSpr against null directly fixes that, and the method already sets it to null afterwards, so a second call does nothing.

For the facing check, vMeshCamVect probably points from the mesh toward the camera. When the mesh is in front, that vector runs roughly opposite to the camera's forward vector. Its dot product with forward is therefore negative, and the test passes for meshes behind the camera. Negating the dot product is simpler than flipping the vector where it is built, and it keeps fNameSprMaxAngleCos meaning the same thing. I still need to confirm how vMeshCamVect is computed, and check whether bIsNameSprVisible is reset elsewhere when the sprite is deleted. Tests should cover three cases. First, Die() is called once across several hits, including overkill. Second, a hidden sprite is freed. Third, the label shows for a mesh straight ahead and not for one behind the camera.